Several audio screens format elapsed and total play time as "mm:ss" using the same inline snippet: the dubbing fragment's player, the dubbing edit screen and the synthesis screen. Each copy has to remember to force UTC, or the device's zone offset would shift the minutes. If one copy drifts, the players disagree. I want all of them to share a single definition of this format, so the displayed times stay identical everywhere and any future fix happens in one place. What users see should not change.

In DubbingFragment, the seek bar's progress callback and the code that sets up playback each build a new SimpleDateFormat("mm:ss") with its zone set to UTC. The callback formats the Int progress, and the setup code formats the Long duration from MyAudioManager. Both values are milliseconds, so 75000 renders as "01:15". DubbingEditActivity and DubbingSynthesisActivity repeat the same expression at their equivalent spots. The problem is duplication, not a wrong result. The UTC setting is easy to drop when someone copies the line again, and without it a non-UTC device would show skewed minutes.

I'll add a top-level helper next to timeInterval and jumpToActivity, because these screens already import helpers from that file. Every call site will use it. It takes a Number, because progress arrives as an Int and the duration as a Long, and SimpleDateFormat.format accepts any Number as epoch millis. I'm keeping a new formatter per call rather than caching one shared instance. SimpleDateFormat isn't thread-safe, and a fresh instance keeps the behaviour exactly as it is now. Each file then drops its SimpleDateFormat and TimeZone imports. The hardcoded "00:00/" initial labels stay as they are.

This is purely a consolidation, so the output is unchanged, including the default locale and the minute wrap past 59 that the existing comment mentions. Any change to that wrap needs its own decision. A unit test should check that 0 gives "00:00", 75000 gives "01:15" and 83000 gives "01:23". It should also check that Int and Long inputs agree, and that the result is the same under a non-UTC default time zone.